Several tests copy the same loop that advances the main looper and waits for background requests for a set number of milliseconds, so they can confirm something did not happen. This copy-paste is noisy and easy to get subtly wrong. The wait should be one shared, clearly documented step that all tests use the same way.

In CarTest, after the activity is paused, stopped and destroyed, the test spins for 2000 ms. Each pass of the spin calls idleFor(100 ms) on the main Looper and sleeps 20 ms. It records polls[0], idles 25 minutes, spins another 2000 ms, and asserts the count did not grow. CartTest has the same loop with 3000 ms in two places. The wall-clock part lets background requests land. The idleFor part flushes delayed messages. I want one protected helper on AppTest, runFor(millis), with a comment saying it is for proving something does not happen. Each call site then becomes one line and keeps its own duration.

In CartTest, Looper and Duration are then probably unused, so their imports go. A misplaced Javadoc there should also move back onto bookGroupTour. CarTest probably still needs its imports, because of the direct 25-minute idleFor. Timing is unchanged, so no new test is needed. The existing assertions still pin the behaviour down.